Inflating the client row layout through DataBindingUtil crashes before any view is bound, because the app sets no default binding component and the row's binding rejects that missing component. The same crash hits the statement row, the statement detail and the client detail screens. Every data-bound layout should inflate cleanly, with all of its views wired.

StatementSummaryBinding2 declares its bindingComponent as a non-null DataBindingComponent in both the private constructor and the public (bindingComponent, root) constructor. The public one forwards the component to ViewDataBinding.mapBindings with 9 views and then to the private one, which hands it to ItemClientBinding. When DataBindingUtil inflates a layout, the mapper probably passes along the default component, and that is null here. Kotlin's parameter null check then throws before mapBindings runs. Nothing in this class needs a component, and onFieldChange always returns false. The fix is to make the parameter DataBindingComponent? in both constructors. mapBindings and the base constructor already take a nullable component from Java code, so nothing else in the class has to change. I could instead install a default component app-wide, but that only hides the wrong contract, and any other caller passing null would still crash.

StatementItemBinding, StatementDetailBinding2 and ClientDetailBinding3 have the same signature, so they need the same change. A test should walk every layout id in the mapper, inflate each one with DataBindingUtil under the app theme, and assert that it gets a binding with no null View fields. The few base-binding views a layout really lacks are the allowed exceptions.